When a subscription is saved, the purpose-change and PinName2-change values end up in the wrong fields: the purpose text is stored as the pin name and the pin name as the purpose. Each value should be saved in its own field, so saved subscriptions show the correct pin name and purpose.

Right now the click handler reads rightString from MyApplication.categoryData.getPinName2Change() and leftString from getPurenameChange(). Once both are non-null, it calls saveSubscription(leftString, rightString). The signature is saveSubscription(pinName, purpose), so the purpose string lands in pinName and the PinName2 string lands in purpose. The Javadoc even records this crossing as expected behaviour. I could instead swap the roles inside saveSubscription, but that would make the parameter names lie. It is simpler to fix the one call site so it passes rightString as pinName and leftString as purpose, and to rewrite the comment to match.

The null guard uses a non-short-circuit & between the two checks. It still evaluates both and rejects a null, so it needs no change here. Any other callers of saveSubscription probably need a look in case they relied on the old order. A test should check that the saved JSON has the PinName2 change in the pin-name field and the purpose change in the purpose field.